The record page in the period tracker is full of bare numbers. The note input limit is the literal 100. The symptom screen's result is matched against the literal 20001. The period-row visibility checks compare the record's status against 2 and 7. Nothing ties these numbers to where they are defined, so a change to the note limit, the request code or the status values elsewhere would quietly break this page.

The page should use the shared, named definitions instead. It must behave exactly as it does today.

Today PageRecord uses literals in several places. The note click handler opens STextInputActivity with a maximum length of 100. onActivityResult reloads the month records and symptom display when the request code is 20001 and the result code is 1. The period section hides the begin row and shows the end row when status is 2 or 7. The flow/quantity rows show on a period-begin day or for those same two statuses. The comments restate the numbers, which explains nothing about what 2 and 7 mean. SymptomActivity also hardcodes 20001 when it calls startActivityForResult, so the two sides are coupled only by a matching number.

I want each number to come from one owner. The note limit belongs with the data layer, so I'll reference DataController.NOTE_MAX_LENGTH. It probably also fits wherever notes are validated or stored, which still needs a look. The symptom request code gets a single constant on MainActivity, REQUEST_CODE_SYMPTOM. SymptomActivity's launcher and this page's result check then read the same value. Statuses 2 and 7 become Record.STATE_PERIOD and Record.STATE_EXTENDED, and the comments describe period and extended days instead of numbers. I'm not folding the repeated status test into a helper method on Record for now. That's a reasonable next step, but keeping the comparisons explicit makes this purely a renaming with no control-flow change. The 10020 note request code stays a literal here. Its comment already ties it to onActivityResult, and I'm not touching that pairing now.

The constants must hold exactly the old values: 100, 20001, 2 and 7. Otherwise behavior shifts. The change would be silent for the request code, because a mismatch just means the symptom result is ignored. I need to confirm those definitions and check that no other caller of SymptomActivity relies on 20001 directly. The same kind of cleanup is happening in the backup and copy-pics code with SPromptWindow's named button types and answers. This page is one part of that broader sweep.

For testing, the behavior should be unchanged. I'd pin down a few cases. The note dialog caps input at the same length as before. Returning from the symptom screen with result 1 refreshes the symptom display. A record in the period or extended state shows the end and quantity rows and hides the begin row. Other states, apart from period-begin days, leave the quantity rows hidden.